The Tasker dynamic field editors no longer build against the shared library. They still call the old shared-preferences writer helper and the short-named reactive methods (p, s, z), and both are gone. The multi-select editor and its sibling editors need to compile again and keep their current behaviour. Options should load off the main thread and be applied on it. Values written to preferences should be stored in the same form as before.

Right now TaskerFieldEditorMultiOptions gets its options on the singleToken stream through p, moves to the main scheduler with s, and subscribes with z. On success it enables the preference and fills it through PreferenceActivitySingle.setListPreferenceValues. On failure DialogRx.errorConsumer handles it and the preference stays disabled. setScreenPreference splits the value and stores it as a string set through SharedPrefsWriter. The common library has moved to standard map, observeOn and subscribe names, and the preference writing now sits on SharedPrefs. So I rename the calls to match and keep the scheduling and error path as they are. After map, the lambda's value is probably no longer typed precisely enough for the generic setListPreferenceValues, so I cast it to Options. That is simpler than reworking the generics of the reactive wrapper.

The same rename goes into the other editors: TaskerFieldEditorOptions, the boolean, string and texts editors. They keep the same storage forms, a string set for multi-select and the joined string for texts. PreferenceActivitySingle also needs its own adjustments, such as Control in place of BaseControl and an explicit Transformer cast. Tests should check that options show up on the main thread, that a load error leaves the preference disabled, and that the multi-select value round-trips as a string set.